Taking a photo from the post/publish screen (and the review and send screens) hands the camera app a raw file:// path for the output image. On newer Android versions this breaks or crashes the capture. The camera should get a content:// URI that it is allowed to write to, so photo capture works again.

Right now FabuActivity builds the camera intent's MediaStore.EXTRA_OUTPUT with Uri.fromFile on a file named from mTime with a .JPEG suffix in the external storage root. Handing a file:// URI to another app through an intent is rejected on newer Android releases, so ACTION_IMAGE_CAPTURE fails. I'll switch to FileProvider.getUriForFile, using mvpBaseActivity as the context and getPackageName() + ".fileprovider" as the authority. The File itself stays the same because the result handler rebuilds that exact path from mTime, as the comment warns, and it reads the file directly rather than the URI. ReviewActivity and SendInnermostActivity have the same call and get the same fix.

A provider with that authority has to be declared in the manifest. Its paths resource must cover the external-storage root, or getUriForFile throws. That still needs checking. The camera app probably also needs write permission on the URI. A test should assert that the EXTRA_OUTPUT scheme is "content", not "file".